Code across the app reads Bookmark's fields directly: folder, status and idx in the dropdown menu content, and id and idx in the list navigation reordering. This ties callers to how Bookmark stores its data. Callers should go through Bookmark's accessors instead, so that Bookmark can encapsulate its state and change its internals without breaking the menu or reordering code.

BookmarkDropdownMenuContent reads bookmark.folder to decide whether the mark-as-read toggle and its divider appear (only for folder 2). It reads bookmark.status to pick the label and icon, keyed on status 0. It reads bookmark.idx, compared with groupId, to decide whether Copy is offered. ListNavigationCallback reads bookmark.id and bookmark.idx when it builds the two BookmarkIndexEntry values that swap positions. I want all of these reads to go through Bookmark's getters: getFolder, getStatus and getIdx, plus getBookmarkId in place of id. Bookmark can then make its fields private. Because this is a one-for-one substitution, every condition stays exactly as it is: folder == 2, status == 0, and idx != group. I am also touching the move-down path, which throws for the last item.

Other callers of these fields need the same treatment. A search for direct field access should find them, and I should probably check that Bookmark actually exposes getBookmarkId under that name. A test should confirm the menu still shows the toggle only for folder 2, shows Copy only when idx differs from groupId, and that reordering still swaps the idx values between the two ids.